In the Actor class, two places copy a field into a throwaway final local only to change its flags on the next line: one clears bit 11 on a handed-over target, one ORs bit 0 onto a freshly spawned sprite. These aliases add noise with no purpose. Remove them while leaving the behaviour exactly as it is.

Right now the kind-16 handover branch stores actor.target in a final local named target2 and clears bit 11 through it with the 0xFFFFF7FF mask. Later, after Game.spawn assigns Actor.activeSprite, another branch stores it in activeSprite5 and ORs (actor.flags & 0x1) into its flags. Neither local is used again. The numbered names suggest a mechanical pattern, not intent, and they make a reader wonder whether the field might change before the write. I am writing straight to actor.target.flags and Actor.activeSprite.flags and keeping the existing comments.

Equivalence depends on the field not changing between the read and the write. In the first branch the reference is read again right after, to assign this.target, so reading it directly is fine. In the second branch setAnimation is called before the local is taken, so the object is the same. The change is behaviour-preserving, so the existing handover and spawn paths should already cover it. A test would pin down that the handed-over target has bit 11 cleared and that the spawned sprite inherits bit 0.